When a playlist is expanded, the playback service is still given the old, unexpanded playlist, so it plays stale tracks. Also, after an expansion is cancelled and the error is broadcast, the handler keeps going. The service should get the expanded playlist, and cancelling should stop the work.

In the expand handler, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error with currentPlaylist.id. Then it falls out of the if/else chain into whatever follows, which probably goes on with the expansion work the user cancelled. The fix is to return right after the error broadcast. On success, the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(currentPlaylist) before notifyExpanded(playlist). The old comment shows that currentPlaylist is still the pre-expansion playlist at that point, so AudioService stores the unexpanded one.

I could call notifyExpanded first and keep passing currentPlaylist, but that depends on the order of side effects. Passing the local expanded playlist directly is clearer. I keep the save-after-broadcast ordering as it is. A test should check that AudioService.playlist is the same object as the expanded playlist, with its tracks. It should also check that a cancelled expansion produces only the ERROR broadcast, with no EXPANDED or SAVED broadcast after it.